The network service for access tokens is hard to follow. Its three methods (getting an access token, refreshing it, logging out) hand their work to helpers whose names, hd.b_2.V0 and f0_2.b, say nothing about what they do. These methods should read plainly as "run this call on the IO dispatcher and return its result", so the threading is clear at a glance and matches the other network services.

Right now getAccessToken, getRefreshToken and logout each call hd.b_2.V0 with f0_2.b and a nested class such as AccessTokenService$getAccessToken$2, passing along the caller's continuation. From usage, V0 looks like withContext and f0_2.b looks like the IO dispatcher, but the names make that unclear. Anyone reading the file has to guess where the network call actually runs. I want to write it out directly: BuildersKt.withContext with Dispatchers.getIO(), plus a block that creates a named suspend unit (GetAccessTokenSuspend, GetRefreshTokenSuspend, LogoutSuspend) and invokes it with the inner continuation. I prefer this to just renaming the old $2 classes, because the call site then shows both the dispatcher and the work. It is also the shape I am giving every other service, so all of them read the same way.

These methods return the withContext result unchanged, so COROUTINE_SUSPENDED still reaches the caller as it should. The return types stay as they are: Response<AccessToken> for getAccessToken, and AccessTokenModel for getRefreshToken and logout. The three suspend classes must exist and take (this, argument). I also drop the import for je.f0_2 and add imports for BuildersKt and Dispatchers. Tests should check three things: each method runs its API call on the IO dispatcher, the result reaches the caller when the method suspends and when it does not, and the arguments are passed through unchanged.